Binding a WeChat account in the doctor bind-WeChat screen fails silently. If the response cannot be handled and an exception is thrown, nothing happens. If the WeChat user-info request returns nothing, the app crashes. The user should see a bind-failure message in both cases.

In DocBindWxActivity the first callback wraps its handling in a try/catch, but the catch block is empty. Any exception there is swallowed and the user gets no feedback. In the WeiXinInfo callback, dataCallback receives a nullable WeiXinInfo and dereferences it with obj!!. A null result from HTTPCaller therefore throws a NullPointerException after only wx_Unionid is saved to SPUtils.

I'll show the existing set_bind_wx_jb_fail toast in the empty catch. In dataCallback I'll add an early null check that shows the same toast and returns before writing wx_Unionid, wx_img, wx_nickname or wx_openid and before calling wx_sendunionid. That way no partial binding state is stored. Once the check is in place the !! is no longer needed. I'm reusing the existing string rather than adding new messages. A test should feed a null WeiXinInfo and assert that no SPUtils writes happen, that wx_sendunionid is not called, and that the failure toast appears.